The German cases tool in the tools list ("الحالات الألمانية") does nothing useful. Opening it shows an empty screen, even though the app already has a case player that can run in German. Users preparing for German exams should be able to open the tool and see a list of German clinical cases, fetched on first use if not yet on the device. They should be able to play any case in German through to the diagnosis and explanation. Finishing a German case should count as one use of the tool, so usage tracking reflects real practice.

Right now `ToolScreen` maps each tool title to a screen, and anything it does not match falls through to an empty `Box`. "الحالات الألمانية" has no branch, so it probably lands there. The pieces to run German cases mostly exist already. `CasePlayerUi.CasePlayerScreen` takes a `de` flag and switches strings like "Diagnose abgeben" versus "تأكيد التشخيص". `WataniRepository` can probably read a `cases_de.json` envelope through `getCasesDeEnvelope`, and `PackDownloadManager` can fetch a named pack. What is missing is a screen that lists those cases, wiring in `ToolScreen`, and a usage count.

I'll write a `GermanCasesScreen(onBack)` composable next to `CasesScreenContent` and add a branch for it in `ToolScreen`. It keeps the loaded case list and the currently open case in local state. The Arabic cases tab goes through `MainViewModel` and section downloads. The German tool is a standalone tool screen, so I'd rather not thread a new section through the view model. The screen reads the envelope straight from the repository. If the envelope is missing, it starts a `PackDownloadManager` download of `cases_de.json`. The loading effect is keyed on that pack's `completedRuns` count from the manager's state, so when a download finishes the effect runs again and picks up the file. Once `cases` is non-null the effect returns early, so later recompositions don't reload.

When a case is open, the screen shows the player with `de = true` and a `BackHandler` that closes the case and returns to the list. It returns early, so the list isn't composed underneath. The list shows a German heading and "Wird geladen…" while nothing is loaded. The case card markup is currently inlined in `CasesScreenContent`. I'll pull it into a private `CaseCard` that takes a fallback label, "حالة" for Arabic and "Fall" for German, so both lists render cards the same way without copying code.

For counting uses, the natural point is the submit button inside the player. That is where a case is finished up to its diagnosis and explanation. In the same handler that sets `submitted` and records `done_` progress, I'll call `ToolUsageStore.recordUse(context, "german_cases")`, but only when `de` is true. That way Arabic cases played from the cases tab don't inflate the German tool's count. Picking a diagnosis option must not count; only pressing "Diagnose abgeben" does. Opening the tool or a case shouldn't count either, because a glance isn't practice. The header comment at the top of the file also needs a sentence noting that the German tool plays `cases_de.json` in the same player.

The test should drive the real app under Robolectric against the local content servers, with `ShadowStatFs` giving the device free space, as the existing cases test does. It opens "أدوات", then the German tool, and waits for a known case title such as "Thoraxschmerz" to appear. That proves the download and load path works. It then opens the case, asks a history question and checks the German answer prefix, and selects the diagnosis. At that point it asserts the `german_cases` count is unchanged. It then submits, sees "Richtig!", and asserts the count went up by exactly one.

While I'm in the tests, `CasesTabTest` still carries leftover debug output: a `waitFor` that dumps UI state and the semantics tree on failure, plus a `ShadowLog` redirect. I'll reduce `waitFor` to a plain `waitUntil` and drop the unused imports.